When the game engine hands the ad manager its ecpm data, the value is simply dropped, so the manager never learns which ad units pay the most. The engine sends a JSON array of objects with "ecpm", "unitId" and "partner". These should replace the manager's ecpm list, ordered highest ecpm first. If the JSON is bad, the current list should stay as it is.

Right now setmEcpmJsonString in ZenAdManager is an empty method. Whatever the engine passes is thrown away, and mEcpmDataList never changes. I'll parse the string as a JSONArray and build an EcpmDataAdpter from each object's "ecpm" (read as a double), "unitId" and "partner". I collect these into a new local LinkedList rather than mutating mEcpmDataList in place. That way a JSONException partway through, from a missing key, a non-array string or a wrong type, logs through ZenLog and returns with the previous list untouched. Doing the swap last, with a single assignment, also avoids exposing a half-built list to other code in the manager that may read it. That matters because the class already deals with ConcurrentModificationException somewhere, so I still need to check who reads the field and on which thread.

For ordering I sort with Collections.sort and a comparator that calls Double.compare(b, a), giving descending order. Collections.sort is stable, so equal ecpm values keep the engine's order. A null argument should make the JSONArray constructor throw rather than crash, but that needs confirming. Tests should pin down three things: the list comes back sorted high to low, ties keep their input order, and malformed input leaves the old list unchanged.